Rows in the consultation medicine list carry one of three view types, but every row is built from the consultation layout. The add-button rows therefore never show their button. They should use the button layout so users can actually tap to add.

Right now newView always inflates frg_consumedicine_item_c, whatever the item's viewType is. It only wires consultationNameView into the holder. The adapter already reports distinct types through getItemViewType, so recycling keeps the types apart. The real defect is that the add-button type gets the consultation layout. I'll pick the layout from getItemViewType(position): frg_consumedicine_item_b for TYPE_ADD_BUTTON, the consultation layout for the other two. That is simpler than a separate inflation path per type. I'll also bind an addButton field from R.id.add_btn.

Each layout contains only some of the views, so findViewById will return null for whichever view is missing. The bind code probably has to null-check both consultationNameView and addButton, or branch on the type, and that needs a look. The holder needs the new Button field, and the class comment should describe the new behaviour. A test should check that an add-button item yields a view whose holder has a non-null addButton, and that the other types still get the consultation name view.